The navigation mappers no longer agree with the mapper interface or with how the deep-link destinations are grouped. The out-of-state dialog route must compile against the dialog destination group and keep opening the out-of-state dialog with no arguments.

Today OutOfStateRoute implements DestinationNavMapper with a single type argument, SBDestinations.OutOfStateDestination. The interface, however, declares two type parameters: a Destination bound and a nullable NavConfig one, N. Its toNavDirections returns an unclear A_2 type. The interface is being reduced to one parameter bounded by NavigationDestination, returning NavDirections and NavConfig?. At the same time the destinations are probably being nested into groups such as DialogDestinations and AuthDestinations. The flat OutOfStateDestination reference therefore needs to move to SBDestinations.DialogDestinations.OutOfStateDestination.

I keep the mapper typed to its concrete destination rather than widening it to NavigationDestination with a cast, as the wallet and search mappers do. The dialog needs nothing from the destination, so a cast would add nothing. Its behaviour stays the same: toNavDirections returns ActionOnlyNavDirections(R.id.toOutofstateDialog) and toNavConfig returns null. Wherever the route is registered, it still needs a look for the renamed type. A test should pin down the action id and the null config.